SuitUpgradeHUD holds a Table field named ttt that has a meaningless name and seems to serve no purpose. It makes the class harder to read. As part of a wider cleanup of throwaway names across the codebase, the dead field should go, so the HUD only declares state it uses.

SuitUpgradeHUD declares a private field, ttt, of type Table, alongside the fields it really works with, such as presenter, rarity, backgroundLevel and container. The name says nothing about its role. The Table import appears to exist only for this field. Elsewhere in the cleanup, placeholder names like aaa in TutorialStep and tmp or tmp1 in ButtonManager are renamed because those variables do real work. Here renaming is the wrong fix if nothing reads or assigns ttt, because a better name would only dress up dead state. So I delete the field and the Table import.

Before deleting, I need to search the whole class for any mention of ttt and any other use of Table, for example a local variable or a cast. If either exists, I keep the import or rename the field instead. A clean compile is the real check. The HUD should then build and behave exactly as before.